Tests cannot check that the client actually logs its startup message, which gives the version and says it initialized in passive mode. That line is written when the test host boots the game, and the tests can't see it. I want the test host to keep what was logged at startup so a test can assert on it. The captured text should still reach the console.

Right now TestHost.start creates a temp game directory once and calls Main.start(gameDir) directly. Whatever the client logs during initialization goes straight to System.err, and nothing keeps it. I'll hold the log in a static string so the start test can assert on it. The log probably goes to stderr, but that needs a check against the logger setup.

While Main.start runs, I redirect System.err to a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. In a finally block I restore the old stream, store the text, and print it back to the original err so the console output isn't lost. Restoring in finally matters because start can throw, and a redirected stderr would hide later failures. Capture happens only once, because it sits inside the null check on gameDir.

The test should check that startLog contains "FrameGuard 1.0.0 initialized in passive mode". It should also pass startLog as the failure message so the captured text shows up when it fails.